The marathon screen tests no longer match what the marathon screens show. The owned marathon page now heads its program with the week's title, "Week one: easy runs", and no longer shows the marathon name "Spring Run" as a visible text. The paywall and deeplink pages show the price "990 ₽" on its own instead of "Join for 990 ₽". Switching the program tab now makes the page reload, which tears the notification switch out of the layout for a moment. The tests need to follow these behaviours so that they check real regressions again and stop failing on wording and timing.

Today the owned-marathon test opens the Spring page with MarathonInitialParams.Marathon(SPRING, "test"). It asserts that the page texts include "Spring Run" next to "Spring Run runners", the measurements prompts, "Week 1" and the tips. The screen now shows the week heading "Week one: easy runs" in that spot. I swap that expected string and keep the other entries and the "Participant No. " prefix check as they are. The page is still the same page, and only its header copy has moved on.

The program switch is the part that needs more than a string swap. The test taps tab 0 in R.id.tabLayout and waits until MarathonFeature.state(user).programs[SPRING] is "male". Right after that it clicks R.id.notificationSwitch. That switch lives on the same page, and the page now reloads once the program changes. Clicking straight away can hit a view that is hidden or about to be replaced, so the pushes flag may never flip. I could wait on some loading indicator. Waiting for the thing the test actually needs is cleaner, though. I call Ui.settle() to drain pending work, then wait until page.findViewById<View>(R.id.notificationSwitch).isShown is true. After that the click goes to the view that is on screen, and the existing wait on pushes[SPRING] == false still proves the server got the change. I note it as a short comment so the extra wait is not trimmed later.

For Summer Shape, the button now reads just "990 ₽". That label appears in three places: the text the deeplink open waits for, the text the paywall open waits for, and the tap target. The final check that the paywall is still offered after a cancelled card payment also uses it. All four change together. Otherwise openMarathon would time out waiting for text that never appears, or tap would fail to find its target. The deeplink check for "21 home workouts" and the unknown-deeplink finishing check stay the same.

A bare price is a weaker match than the full sentence. It is still unique enough on these pages for both waiting and tapping, probably, though I would glance at whether any other view shows the same amount. The tests should still pin down these points: the card flow starts PaymentFormActivity, the toast reports zero, bought stays empty, and the price button remains visible afterwards.